Several LPAR template checks report the wrong outcome. A check that passes still marks its node with the same flag used for failures. The check that records errors such as "Template BSR Array Exceeds System Available BSR Array" neither fails the node nor reports failure. The processor config check fails the node but reports success. Callers need the returned result and the node status to agree, so invalid templates are caught.

The validator methods each return an isCheckFailed boolean and update the dependency tree node through templateStrategy.updateNode. Three paths are inconsistent. In the first, a clean result calls updateNode with Status.COMPLETED but passes true as the third argument, the same value the FAILED branch just above it passes. So success is flagged the way failure is. In the second method, errors are recorded with setExceptions and appended to the error builder, but nothing afterwards checks isError(). The node never becomes FAILED and the method returns false. In checkLparProcessorConfig, the error branch sets FAILED and then sets isCheckFailed = false, which is plainly a typo.

I pass false on the COMPLETED path. After the error checks in the second method, I add the same isError() block the other methods use: mark FAILED and set isCheckFailed = true. I fix the processor return value. A test should show that a passing base check and valid memory return false. Memory whose minimum exceeds its maximum should return true and leave the root FAILED. A dedicated processor section without counts should return true. Separately, SharedStoragePool.check should take the parent node from the strategy rather than a field that the constructor never sets.